Deserializing component state such as a button, text, text field, clickable or async image fails when one of its fields arrives as an explicit null. Those fields are optional in the data model, and payloads that send null for them should decode cleanly to null rather than throw. Every affected state serializer needs this.

Right now each generated deserialize loop reads every element through decodeSerializableElement, passing the value decoded so far as the previous value. That call treats the element as non-null. So when the input carries a null for text, onClick, modifiers or shape, decoding probably fails or hands a null to a serializer that does not expect one. The field types (AlphaState, ClickableAction, List, String) are nullable in practice. The fix is to route each of these reads through decodeNullableSerializableElement with the same descriptor, index, serializer and previous value. The presence bits stay as they are, so a field given as null still counts as present.

I am not rewrapping the serializers array entries with a nullable wrapper, because the nullable decode call already handles the null marker and keeps the change local. The same change is needed in ClickableSerializer, TextStSerializer, AsyncImageStateSerializer and TextFieldStSerializer. Serialization may also need a look to confirm that null values are written rather than skipped. A test should decode each state with explicit nulls and with repeated keys and confirm that the result holds null without an exception.